On the delivery map screen, a failure while loading stores is not handled at all, so the error goes uncaught and can crash the screen. A store-loading failure should be handled like any other load failure, and the loading indicator should be turned off consistently.

Right now the subscription to storeControl.loadStores() passes only this::onStoresUpdated. If the store load emits an error, nothing on that subscription handles it. In RxJava that probably falls through to the global error handler, which usually crashes the app. Separately, onLoadError logs the error and then reaches into the binding, casting it to FragmentDeliveryMapBinding to hide progressView directly. Every other place that toggles the spinner probably goes through setLoading, so onLoadError is the odd one out.

I'll add an error consumer to the store subscription. I'll route it to the existing handleError rather than onLoadError, since handleError is presumably the fragment's standard path for surfacing failures. I'll also change onLoadError to call setLoading(false) instead of the binding cast, so the spinner state is managed in one place. I still need to confirm that handleError clears the loading state and is safe to call before the map is ready. A test should make loadStores emit an error and assert the fragment neither crashes nor leaves the progress view showing.